In the phone-verification screen, two local names are unclear: the phone number read from the input is called `telphone2`, and the countdown tick parameter is just `l`. Both should read clearly so the flow is easier to follow, with no change in behaviour.

When the user can proceed, the click handler reads the phone field into `telphone2` and the code field into `verificationCode`. It puts both into a Bundle under the resource-string keys and starts UnRememberPassWordActivity for a result. The "2" suffix hints at a second phone value that does not exist here, so I'll call it `phone`. The countdown's `onTick(long l)` shows whole seconds left by dividing by 1000. The comment already notes that truncation makes 59999 ms show 59. Naming the parameter `millisUntilFinished` makes that unit plain and matches the name used in other timers being tidied alongside, such as the one in UpdatePhoneActivity.

This is purely a rename. The bundle keys, the `isCanNext` check, the request code and the division all stay as they are. I leave the `intent_telphone_key` resource name alone because other screens probably read it. Any test only needs to confirm that the bundle still carries the typed phone and code, and that the tick text is unchanged.